The TileMap store's names say "sprite" everywhere, but its per-entry arrays describe loaded map layers: the width and height arrays hold a layer's column and row counts, and the X/Y arrays hold the selected layer's scroll position. Two public ints named spareValue and spareCount are really the camera offset that sprites subtract when drawing. Game code that clamps scrolling, centres bosses or picks wander targets reads as if it were measuring sprites, which is confusing and invites misuse. Rename these so callers read as layers and camera, with behaviour left exactly as it is.

Game reads TileMap in many places to get the size of the current map. It does this by taking `spriteWidths[selectedIndex]` times `tileWidth`, and `spriteHeights[selectedIndex]` times `tileHeight`, then usually converting to fixed point. That figure is used to clamp S and originX against a margin, to place the object in the map's horizontal middle, to keep wander targets 50 units inside each edge, and to pick boss positions in the central 172- or 192-unit band. Those arrays therefore hold a layer's column and row counts, not sprite dimensions. Likewise, `spriteX`/`spriteY` of the selected index is the layer's scroll position, which the spawn code and `applyHit` use as the top-left of the view.

The worst names are `spareValue` and `spareCount`. `drawLayers` in GameCore copies the selected layer's X/Y into them. Sprite painting subtracts them unless state bit 0x40 is set. In Game, type 51 entities subtract them once and then set 0x40. So they are the camera offset, and "spare" hides that completely. A reader of the type-51 block cannot tell why the subtraction is correct.

My plan is a pure rename across TileMap and its callers. `spriteWidths`/`spriteHeights` become `layerColumns`/`layerRows`, `spriteX`/`spriteY` become `layerX`/`layerY`, and `spareValue`/`spareCount` become `cameraX`/`cameraY`. TileMap's private arrays and the helpers `selectSprite`, `indexOfSprite` and `drawSprite` follow to the layer wording. The repeated "columns times tileWidth" expression suggests a helper returning the map's pixel width or height. I'm leaving that out on purpose. Folding it in would change where the intToFixed conversion and the `>> 1` happen in several places, and I want this step to have no room for arithmetic drift. A helper can come later on top of clear names.

In Game, every expression keeps its exact shape. Only the identifiers change. The comment above the type-51 block names the fields, so it must be updated to say cameraX and cameraY, or it will point at names that no longer exist. Comments that describe numbers, such as the 50..269 range or the divide-by-zero note for maps of exactly 100 units, still hold as written and stay. The intToFixed, shift and modulo arithmetic around each renamed read stays as it is.

Other files need the same treatment. GameCore's `drawLayers` needs the new names for the camera and the draw call. Sprite's paint path needs cameraX/cameraY, Effects needs `layerY` and `selectLayer`, and the TileMap class comment should say layer* arrays. Since these are Java fields and methods, the compiler will flag any reference I miss. Anything that reaches these names as strings, such as reflection in test helpers, still needs a look. The two tests that touch TileMap directly must move too. PauseTest checks that the width array is null after the level is released, and LevelLoadTest calls the index lookup before drawing a row.

For verification, behaviour should be identical. The existing tests are the right check, and they should keep asserting the same facts under the new names. PauseTest should still confirm `layerColumns` is released when the level unloads. LevelLoadTest should still read 255 at cell (29, 17) and draw the empty row above the map through `indexOfLayer`. Worth adding if cheap: after `drawLayers`, `cameraX`/`cameraY` equal the selected layer's `layerX`/`layerY`. That pins down the meaning the new names now claim.